SdkNavigation no longer builds against the current SDK, theme and design-system libraries. The colour it uses for the light surface background, the type carried by step results, the SdkTheme loading parameter and the parameter names of the OblaNia player have all changed underneath it. The screen should compile again and behave as before: same surface colour in light mode, same loading indicator, and step, close, finish and error callbacks still reaching the caller. Callers now receive step results as `SessionData` rather than `ApiResult`.

Today SdkNavigation imports `SurfaceBackground` from `palette` and `ApiResult` from `results`. It calls `SdkTheme(loadingState = …)` and hands OblaNia `sessionId`, `onClose`, `onStep` and `loadingState`. None of these match the libraries the project now depends on. The light background lives in `designsystem` as `LightBackground`. The step payload is `app.theme4.SessionData`. SdkTheme takes `showLoading`. OblaNia expects `workoutId`, `onBack`, `onRetry` and `visibilityState`. So the fix is rewiring, not new logic.

To keep the surface colour expression untouched, I import `LightBackground as SurfaceBackground`, so the `isLight` choice between that colour and `MaterialTheme.colors.surface` reads the same. I could rename every use instead, but the alias keeps the change small. The public `onStep` signature has to become `(Int, SessionData) -> Unit`, because that is what OblaNia now hands back. Any caller that passes a lambda typed on `ApiResult` will need updating, and I still need to find those call sites.

The confusing part is that OblaNia's per-step callback is now named `onRetry`. SdkNavigation also has its own `onRetry: (() -> Unit)?` parameter, which is a separate thing. I want to confirm in OblaNia that its `onRetry` really carries `(Int, SessionData)` step results before I pass `onStep` into it. The `onFinished` fallback and the `onError` handling stay as they are.

A test should check that:
- a step emitted by the player reaches the caller's `onStep` with the same index and `SessionData`;
- toggling `loadingState` still drives both the theme's loading display and the player's visibility;
- `onClose` fires on back.